The helper object in the user module's slave package, which the home screen and banner code use for tourist checks and URL validation, is called UplusSlave. The name says nothing about what it does and reads badly. It should carry a name that makes clear it is a utility holder. Every caller must be updated so the module still builds and behaves exactly as before.

Right now HomeBannerProvider's banner click listener calls UplusSlave.INSTANCE.isTourist() to send tourists to the login route with IS_CLOSE set. For other users it calls UplusSlave.INSTANCE.checkUrl on the jump URL before opening BrowserActivity and calling reportPointV2. Other providers and adapters do the same: HomeBannerAdapter, InformationBannerAdapter, SpecialServiceProvider, HomePersonalInfoProvider, PopularGoodsProvider, and the Kotlin SelectedServiceAdapter and SpecialServiceAdapter. The object's only role here is as a holder for these helper checks, so I'm renaming it UplusUtils in the same slave package.

I'm keeping the package and the members unchanged, isTourist and checkUrl, and only swapping the type name at imports and call sites. That keeps the change purely mechanical. Java callers keep going through INSTANCE, and Kotlin callers keep calling the object directly. I'm also updating comments that name the old class, such as the one in HomeBannerAdapter. Other users of UplusSlave probably exist in files I haven't opened, so I'll search the whole project for the old name before finishing. Behaviour must not change. A quick test should confirm that tourists still reach login and that a URL rejected by checkUrl still neither navigates nor reports.